When a sticker or background element fails to download in the poster editor, the app can still try to apply it, even though no bitmap was produced. This risks a crash or a blank background. The failure also leaves a partial or corrupt file at the download location, which later code may treat as a valid cached element. In addition, the download streams are not closed when an exception is thrown. The wanted outcome is that a failed download leaves no half-written file, never leaks its streams, and never applies a missing bitmap in the poster editor.

Right now the download task's doInBackground declares its InputStream and OutputStream inside the try block. It opens them from url.openStream() and a FileOutputStream on downloadPath, copies the data, and closes them only on the success path before setting state to true. The catch block is empty. If the connection drops partway through, or an exception is thrown from any step inside the try, the streams are never closed and the partially written file stays at downloadPath. Later checks on that path probably see a file and treat it as a finished download.

I'll move the stream declarations above the try so a finally block can close both, each in its own try/catch so a failure closing output does not skip closing input. In the catch I'll delete the file at downloadPath so no truncated file survives. I'm choosing a plain finally over try-with-resources to stay close to the current structure. state is still set only on success, so failure stays visible to whatever reads it.

Separately, in the two places in the adapter that branch on PosterConstant.ActivityDetecting equal to "PosterMakerEditorActivity" or PosterMakerEditorActivity.currentActivity being non-null, the code goes on to set background paths and push elementbitmap into views. I'll also require elementbitmap != null in that condition. The existing || has to go inside parentheses so the null check applies to both alternatives, not only the first. When the bitmap is null the branch is skipped entirely, so currentBgBitmapPath and isifbgselectedfor are not updated for a missing image. I still need to check what the code after those branches does when neither branch runs.

For tests, I'd pin down three things. First, a download that throws partway through leaves no file at downloadPath and leaves state false. Second, both streams are closed on success and on failure. Third, with a null elementbitmap in the editor, no background path is recorded and nothing is applied to the views.